The WeChat Pay order response model stores the pay-request timestamp as text. The WeChat SDK's pay request wants the timestamp in seconds. Keep it as a number of seconds in the model, so callers no longer handle it as a string and the field type matches what the payment step needs.

Right now WXPayInfo.DataBean holds timestamp as a String, and getTimestamp/setTimestamp pass a String. Whatever builds the WeChat pay request from this bean probably copies it across as text. The field is in seconds, so I want the model to say that: a long field, with the getter and setter changed to match. I'm choosing a long over keeping the String and parsing at each use site. Parsing spreads the conversion into every caller and hides malformed values until pay time. It is also why a class comment stating that the timestamp is in seconds is worth adding.

Changing the accessor types breaks any caller that passes or reads a String. Call sites of setTimestamp and getTimestamp still need a look, and the pay-request builder will probably need String.valueOf. One edge case: if the server sends the timestamp as a quoted string, the JSON library has to coerce it to a long. A test should parse a sample response and check that getTimestamp returns the expected number of seconds.